The company screen reaches the backend through static calls, and its data-binding, avatar and error callbacks are private. Tests therefore cannot swap in a fake backend or call those pieces directly. The city screen has the same problem. The screens should get their backend from an instance that a test can replace, and their callbacks should be reachable from tests in the same package. Behaviour must not change: only a workmate failure closes the company screen, and the count label still opens the mates list.

Today `CompanyActivity` calls `CompanyApi.findCompanyById` and `CompanyApi.findWorkmate` as static methods. `CityActivity` does the same with `findCitymate`, `findHomeCitymate` and `findCityById`. No test can intercept these. `bindCompany`, `showAvatars`, `handleError`, `openMates` and the static `avatarUrl` are private, so a test also cannot call them to check what they do.

I'll route the calls through an `api` instance instead. The fetch methods keep the same names and arguments, and a test can replace that instance. For the company details I switch from `subscribe` to `subscribe2`, probably because it matches the observable type the instance returns. I still need to check that it reports errors without calling `handleError`, because the existing comment says only a workmate failure closes the screen. I'm not going to redesign the screen or wrap these calls in a presenter. Making the callbacks package-private is the smallest change that lets tests reach them. I still need to confirm where `api` gets initialised so that it is never null in `onCreate`.

Tests should pin down several things. `bindCompany` with a null logo passes a null URI and stores the company for `onOpenWeb` and `onAddressDetail`. `handleError` reports the error and finishes the activity. `showAvatars` keeps list order, and an empty list gives no URLs. `avatarUrl` puts `avatar_id` into the fixed image URL format. `openMates` starts `MatesActivity` with `COMPANY_MATE`. A failed company-details request must leave the screen open, while a failed workmate request must close it.